The member interface exposes a member's alternate names through an accessor called getTags, but the values are the member's names, not tags. The misleading name confuses anyone reading the search view holder and the search items. The accessor should be renamed so it describes what it returns.

In TeamInfoSearchViewHolder, the highlight logic walks the array from item.getTags() and calls query.indexOfResult on each entry. On the first hit it stops. When the hit is at index 2, it chooses a display prefix: the first non-empty of entries 0 and 1. The implementation in SearchItems just returns names(), and the doc comment there says that order sets getName's priority. So these really are names, and "tags" is a misnomer that I want gone.

I'm renaming the accessor on MemberItem to getNames and updating the implementer and the doc comment in SearchItems. In the view holder I'm renaming the local variables and the inline comment to match. Behaviour must not change: same loop, same break on first match, same i == 2 prefix rule and the same empty checks. Any other callers or implementers of getTags still need a search so they compile. Existing search highlight tests should pass unchanged, and they should cover a hit on the third name producing the right prefix.